The recomposition lambdas for our Compose components, such as the sticky add-to-bag bar, compute their updated changed flags through an unclearly named helper, s_2.r, from an unrelated ML Kit internal package. Depending on that is fragile and hard to read. They should use Compose runtime's own flag-update function consistently across the codebase.

Right now StickyAtbContentLambda's invoke takes the stored changedFlags, sets bit 0, passes the result through s_2.r from com.google.android.gms.internal.mlkit_common, and hands the value to StickyAtbContent.StickyAtbBar along with the captured arguments and extraFlags. The incoming changed argument is unboxed and otherwise ignored. That helper lives in an internal ML Kit package with an unclear name, so this UI code is coupled to an unrelated library's internals. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags, which is the proper owner of this flag update. I switch both the import and the call to it and keep the | 1 and the argument order unchanged.

The same pattern shows up in many other lambdas, including the sticky ATB modifier and switch lambdas, the PDP and store-stock lambdas, and the golden-ticket Kotlin classes. Those also go through s_2.r. All of them should move together so that nothing still imports s_2. A test should pin down that StickyAtbBar receives the flags produced by updateChangedFlags(changedFlags | 1), for example with stored flags of 2.